When the refund call for a return does not come back with x-status "201" and there is no payload, the step only logs an error and finishes normally. The refund failure is lost: items are not moved to Return_Refunded_Pending and the process does not take its error path. Also, when the reply has several transactions, the success update runs once for each non-failed transaction before a later FAILED one is reached. Every non-201 reply should count as a failed refund, with or without a payload. A reply with any FAILED transaction should be treated as failed without first applying success updates.

Right now the delegate reads the payload stored under PAYLOAD plus the processId. It then branches on x-status. For a non-"201" status it only calls paymentPayloadWithError and throws the BpmnError with RETURN_REFUND_PENDING when the payload is present. With a null payload it logs PREPROCESS_PAYMENT_NULL and falls through, so the step ends normally. A refund that the payment side rejected goes unnoticed by the process, and the items stay wherever they were.

The fix for that branch is to keep the log for a missing payload but always go on to mark the failure and throw. paymentPayloadWithError is the natural single place for this. It only needs to skip PaymentUtil.payloadWithError when payloadVar is null, because there is nothing to record. It should still call updateChildOrderStatus with "Return_Refunded_Pending" in every case. I could have duplicated the status update in the null branch, but routing both cases through one method keeps the failure handling from drifting apart. The "201" path is unchanged: with a payload it processes normally, and without one it only logs.

The second problem is in paymentPayload. It loops over the transactions and calls checkWetherPaymentFailedOrNot for each one. Each non-failed transaction reruns the success update, and the first FAILED one marks the order pending and throws. With a success followed by a failure, the success update has already been applied before the throw. What I want is this: if any transaction is FAILED, handle that one; otherwise run the success update once. Picking the first FAILED transaction from a stream, and falling back to payloads[0], gives exactly that with one call to the existing checker. I don't need to change the checker itself. Since checkWetherPaymentFailedOrNot presumably acts on a single transaction, passing the first one in the success case should be equivalent for the whole reply. I should confirm it does not use per-transaction fields that would differ.

There are edge cases. An empty payloads array used to be a silent no-op in the loop, but it would now throw on payloads[0]. I need to check whether the caller can ever hand over an empty array. The filter calls getStatus().equals(...), so a transaction with a null status would fail there. That also needs a look against how the checker compared statuses before.

Tests should cover several cases. A non-201 status with a null payload should end with the items set to Return_Refunded_Pending, a BpmnError with RETURN_REFUND_PENDING, and no call to PaymentUtil.payloadWithError. A non-201 status with a payload should record the error and throw, as before. A multi-transaction reply with a success before a FAILED entry should throw without the success update ever running. An all-success reply should run the success update exactly once.